Two comments in the prescription upload adapter point to methods called o() and L(). Neither name means anything to a reader, so the comments no longer explain the code next to them. They should describe what the code actually calls, so maintainers can follow the binding guard and the removal notification.

In onBindViewHolder, binding is skipped unless the list is non-empty and the holder's getBindingAdapterPosition() is less than the list size. The comment above that check says the value comes from o(), and that name does not match anything in the statement. The same problem appears further down. After mPrescriptionList is cleared and refilled, the comment says a pending removal is notified through L(). The code it describes checks mPosition > -1 and calls notifyItemRemoved(mPosition), and otherwise refreshes every row.

I am rewording only the comments so they name getBindingAdapterPosition() and say the row is notified as removed. The logic stays the same, so there is nothing new to test and no other code depends on this text. Renaming methods elsewhere to fit the old comments would be the wrong way round. It is still worth checking whether other comments in the project refer to o() or L() in the same unclear way.